The UI code still refers to the color scheme type as AppColorScheme, but the theme now exposes it as AppColors. Every constructor parameter, field and cast that names the old type needs to use AppColors so the screens compile and keep getting their colors.

In MessagesScreenLambda, the secondary constructor takes its first argument typed as AppColorScheme. Two branches of invoke cast a stored slot back to that same type. In branch 1 the colors sit in `second`, after the dimensions. In the else branch they sit in `first`. The composable helpers these branches call, such as remoteControlButtonBody, now probably expect AppColors. The local that supplies colors is likewise read as AppColors elsewhere, so the old name no longer matches what is passed in.

I'm renaming the type in place rather than adding an alias, so there is one name for the theme colors. The per-branch slot order stays exactly as it is: dimensions first in branch 1, colors first otherwise. Getting that wrong would only fail at runtime with a ClassCastException.

Many other call sites need the same rename. These include reminder, rate-us, bug-report and time-picker content, plus lambdas that read LocalAppColors. A compile check plus rendering the messages screen's remote buttons would pin this down.